The synthetic default-argument constructors in the camerakit internal classes take their last parameter as a `ConstructorMarker`. The Kotlin runtime uses `DefaultConstructorMarker` for this, so those constructors don't line up with what Kotlin callers expect. They should take the standard Kotlin marker type so default-argument construction resolves cleanly.

Today `DefaultLensAnalyticsConfig` has a four-argument constructor that takes `(boolean, Consumer, int mask, ConstructorMarker marker)`. It checks bits 0 and 1 of `mask` and replaces each flagged argument with its default, `false` or `null`, before delegating to the two-argument constructor. The trailing marker is never read. It only exists to give the signature its shape. The problem is the marker's type. The Kotlin convention for this synthetic overload is `kotlin.jvm.internal.DefaultConstructorMarker`, and a local `ConstructorMarker` type produces a different signature. That signature probably won't match what a Kotlin caller passing defaults links against.

The fix is to import `DefaultConstructorMarker` and use it as the parameter type. The body stays the same, and so do the mask logic and the defaults. I'm not adding a new constructor or an adapter. I'm making the same switch in `SlotRemovalTask`. The rest of the project still needs a search for `ConstructorMarker` uses, both declarations and call sites passing `null`. A test should build `DefaultLensAnalyticsConfig` with masks 0, 1, 2 and 3 and a null marker, then check which fields fall back to their defaults.